The auth prompt fragment keeps a public, mutable field holding the cancellation signal of the last biometric prompt it started. Within this class the field is written but never read, so it is stray state that outlives the prompt. The fragment should stop holding or exposing it while authentication behaves as before.

Right now, when the fragment builds the BiometricPrompt, it creates a new CancellationSignal, stores it in the public cancellationSignal field, and passes it to authenticate along with viewModel.executor and a callback that forwards errors. Nothing in this class cancels through that field or reads it again. Because it is public, though, other code could reach in and cancel or replace it, and it keeps pointing at the last prompt's signal after that prompt has finished. I'll drop the field and pass a fresh CancellationSignal straight into authenticate. I won't keep the field for later cancellation, because nothing in this class uses it that way.

The risk is a caller elsewhere that reads or cancels host fragments through this field, for example on dismissal. Those references would stop compiling, and I need to check each one before removing it, since no other file changes alongside this one. Each call still gets its own new signal, as before. A test should confirm that starting authentication still reaches authenticate and that callback.onAuthenticationError still receives the error code and message, including the negative-button path.